The meeting info dialog shows the wrong things. Its header row now carries the meeting's name, but the line beneath it repeats that same name instead of giving the meeting number. The speaker row's checkmark also does not follow whether the audio is actually playing through the speakerphone. The header should show the meeting's name with its number underneath, or an empty line when there is no event data. The speaker row should be checked only when it is enabled and the audio really goes to the speaker. Users rely on this dialog to identify the meeting and see their audio state.

ConferenceInfoFragment builds its adapter from store.getStatusText() and a summary string. Row 0 is retitled from getStatusText() on every refresh. getStatusText() now returns the event data's displayName. The summary is also taken from userProfile.info.displayName, so the header shows the name twice. The summary should be the meeting number instead, from the EXID field (info.exId). It should keep the existing guard, giving an empty string when userProfile.info is null.

The speaker item is enabled only for a dial-in participant. Its checked state is ANDed with enabled, so a disabled row never shows a check, and that stays. The checked state currently reads isSpeakerActive(). Elsewhere that call is being swapped for isVoipAllowed(), which suggests it probably says whether VoIP is offered rather than where audio is routed. The controller method that reports speakerphone routing is isCameraOn(), which wraps MediaManagerImpl.isActive. The name is unclear, so I'll add a comment saying it means audio on the speakerphone. I still need to check that isActive really tracks the speaker route. The lock item logic stays as it is: privileged and EVENT_STRATEGY_LOCK allowed. Only its comment is wrong, because it talks about the lock being set, which the code never checks. I'll reword that comment, and the row 0 comment too.

Tests should pin down several things. With event data, row 0's title equals displayName and the summary equals exId. Without info, both are empty. The speaker row is unchecked when the participant is not dial-in, even if audio is on the speaker. It is checked when the participant is dial-in and isCameraOn() is true. The lock row's enabled state follows privilege and the event strategy, not the locked flag.